The downloads-in-progress page misbehaves around its empty and edit states. With no downloads, the empty placeholder never appears, and tapping the delete icon crashes. Switching into or out of edit mode does not redraw the rows, so the checkboxes do not appear or disappear. Deleting the selected rows leaves stale selections behind. Deleting every download leaves the page in edit mode, with the bottom bar still up and no empty placeholder. The page should show its empty state, never crash, and leave edit mode cleanly once nothing remains. Other code also needs to reach the owning fragment from the page's task observer.

When the handler finds no download entries, `DownloadingFragment` hides `deleteImage` but never makes `emptyLayout` visible. Apart from the `deleteImage` call, that branch is just a blank line, so the page stays blank. In that case no adapter is set. The `img_dowbload_delete` click still calls `listAdapter.setAllSelected(false)` right away, which is a null dereference. My fix is to break out of the click when `listAdapter` is null. That matches what the UI already implies: the icon is hidden because there is nothing to edit. The empty branch also gets `emptyLayout.setVisibility(View.VISIBLE)`, mirroring the `GONE` in the other branch.

Toggling edit mode changes `editMode`, the bottom bar and the icon's selected state, but it never asks the adapter to redraw. The rows keep their old look until something else refreshes them. I'll call `notifyDataSetChanged()` after the toggle.

In `delete_rela`, the cleanup loop over `checkedBoxes` removes boxes whose `isChecked()` is true. The rest of the selection logic appears to work through the selected state, so the test should be `isSelected()`. Removing from `checkedBoxes` while iterating is fine because it is a `CopyOnWriteArraySet`, as the comment notes. After the survivors are put back into the adapter, the all-deleted case needs handling. When `downloadEntries` is empty I reset `editMode` to 0, make the bottom bar invisible, deselect `deleteImage`, and send message 1 to the handler. I'm deliberately not duplicating the empty-state visibility here, so it stays in one place. I still need to confirm that message 1 is the one that reruns the empty check.

`taskObserver` is an anonymous `DownloadObserver`, so nothing outside the fragment can get from the observer back to its fragment. I'll make it a named inner class, `VideoTabObserver`, exposing `fragment` as `DownloadingFragment.this`. Whichever code inspects the observer still needs a look to make sure it expects that type.

Tests should cover four things. With zero entries, the delete icon must not crash and the empty layout must be visible. Toggling edit mode must refresh the list. Only selected rows must leave `checkedBoxes`. Deleting the last entry must end edit mode, hide the bar and show the empty state.